The slide show settings class refers to its setting keys, show types and slide list choices through names containing a "$", and it does not build as it stands. Nowhere are those kinds defined in a form that Java code can name. The new handlers for the `sldAll` and `sldRg` presentation tags need to name `SlideShowSettings.SlideListChoice` directly. Other code needs to read any setting back and get its default when nothing was stored. Every setting should have a clear default, and setting a value to its default should leave nothing stored.

Today the settings live in a map keyed by `SlideShowSettings$Key`. The setters take `SlideShowSettings$ShowType` and `SlideShowSettings$SlideListChoice`. It is unclear what those names are meant to resolve to, but they are not usable as source names. `putSetting` already depends on each key carrying a `defaultValue`: when the value equals the default, the key is removed. Otherwise the value is stored, and that includes a null, as the comment says. `toString` relies on the same idea and lists only settings that differ from their defaults. So the class already assumes a key type with defaults, and that type is simply missing in a form the compiler accepts.

The new `sldAll` and `sldRg` handlers write `SlideShowSettings.SlideListChoice.ALL` and `.RANGE`. That settles the shape: nested public enums inside `SlideShowSettings`, not separate top-level types. I am defining `ShowType` (DEFAULT, SPEAKER, WINDOW, BROWSED, KIOSK) and `SlideListChoice` (ALL, RANGE, CUSTOM_SHOW). I am also defining `Key` with a package-visible final `defaultValue` set through its constructor, since `putSetting` reads that field directly. Every existing reference then drops the `SlideShowSettings$` prefix. The map stays a `HashMap` sized by `Key.values().length`, and the `serialVersionUID` stays as it is.

The defaults follow the keys the setters use:
- SHOW_TYPE defaults to SPEAKER.
- The browse scrollbar defaults to TRUE.
- The slide list choice defaults to ALL.
- Range start, range end and the custom show id all default to -1.
- LOOP and SHOW_NARRATION default to FALSE.
- SHOW_ANIMATION and USE_TIMING default to TRUE.

I am also adding two keys that have no setters yet. RESTART is the kiosk restart time in milliseconds, defaulting to 300000. PEN_COLOR defaults to 0xFF0000. Every default is non-null. That matters because `putSetting` calls `key.defaultValue.equals(obj)`, and a null default would throw there.

Nothing can read a setting yet, so I am adding `getSetting(Key)`. Its contract has to match how `putSetting` stores values. A missing key means "default", so the getter returns `key.defaultValue` when the map has no entry. A key that is present with a null value was deliberately stored as null, so the getter must return null and not fall back. Checking `value != null || map.containsKey(key)` keeps the common case to a single lookup and still tells the two null cases apart.

Outside this class, the handlers read `super.parseContext.slideShowSettings`. I still need to check that the base handler and the parse context actually expose those names. The `sldRg` handler passes `Integer.valueOf` of the `st` and `end` attributes, so a missing attribute throws there. That handling belongs to the handler, not to this class. Other callers that used the "$" names probably need the same rename, and a project-wide search should confirm that none remain.

Tests should cover these cases:
- Setting a value equal to its default leaves the key out of the map, and `getSetting` then returns the default.
- A non-default value such as `ShowType.KIOSK` or `SlideListChoice.RANGE` round-trips through `getSetting`.
- Storing null for a key returns null, not the default.
- A fresh instance reports the listed defaults for every key, including RESTART and PEN_COLOR.
- `toString` omits settings that were reset to their default.
- Serializing and deserializing an instance with a few non-default values keeps them.